The city picker activity refers to CityModel and CityChooseDelegate by their full package paths inside method signatures, field declarations and constructor calls. IndexActivity has the same habit with CityModel and ChoosePoiActivity. This clutter makes the code harder to read and review. The goal is to refer to these types by their short names while keeping behaviour exactly the same.

ChooseCityActivity spells out com.amap.poisearch.util.CityModel in the onChooseCity parameter of its IParentDelegate listener. It also spells out com.amap.poisearch.searchmodule.CityChooseDelegate for the poiSearchView field and for the constructor call in onCreate. ICityChooseModule is already imported from that same searchmodule package, so nothing seems to force the long form. I'll add imports for CityChooseDelegate and CityModel and use the short names. The listener still puts the CityModel object under "curr_city_key", and onCreate still binds searchListener and adds the widget to content_view.

Before importing, I need to confirm that no other class named CityModel or CityChooseDelegate is imported or lives in this activity's package. A clash would otherwise bind the short name to the wrong type. IndexActivity gets the same treatment for its cityInfo field and the two ChoosePoiActivity intents, which are the start and destination pickers. There is no behaviour to test here. A clean compile, plus a check that the picked city still arrives in the result intent, should cover it.